The share test for job 4 is too weak to catch real mistakes. Today it taps share on the first feed video and checks only three things: a chooser opens, the text has some backend short link or the video's own link, and some file is attached. It does not check that the short link resolves to that video or that the attached file is that video's. It also never shares a second video. A bug that reuses the first video's link or file for the next one would pass unnoticed. The test should prove that every share carries its own video's link and file.

The current test grants the storage permissions and opens the For You feed through HomeFeedFromStartTest.forYou. It clicks video_player_share_wrapper on the first child and waits for the next started activity. It then asserts that the activity is an ACTION_CHOOSER wrapping an ACTION_SEND. The text must contain backend.url() + "l/" or end with "/v/" + id, and EXTRA_STREAM must be non-null. The "contains" branch accepts any short link at all, even one pointing to a different video. The stream check accepts any file.

To tie the text to the video, I take the last line of EXTRA_TEXT as the link. That assumes the share text puts the link on its final line, which I should confirm against the share code. If the link starts with the backend's "l/" prefix, I open it with HttpURLConnection, turn off redirect following, expect a 302, and read the Location header. Either way, the resolved link must end with "/v/" plus the video's id. Asking the backend is better than parsing the short code myself. It checks what a recipient would actually land on, and it doesn't depend on how the codes are built.

For the file, I read the EXTRA_STREAM Uri through main's content resolver and compare the bytes, decoded as UTF-8, with video.getName(). This relies on the seed's video files holding their own names as content. That is probably how the fixture backend seeds them, but I need to check. If a seed file isn't plain text, this comparison breaks.

For the second video, I scroll playerRecyclerView to position 1, then measure it at 1080 by 1920 and lay it out. After that I take child 0 as the visible page, which assumes one page fills the screen. This time I click video_player_share rather than the wrapper, so both tap targets get covered. I compare against viewModel.getItems().get(1). The share is asynchronous, since it can wait on the short link and the download, so each round awaits its own chooser with getNextStartedActivity. The first round consumes the first intent, which keeps the second round from reading a stale chooser.

The shared assertions go into a helper, shareCarries(video), so both rounds check the same things. The test is renamed to say that each share carries its own video's link and file. The test pins down three things for every share: the chooser and SEND actions, a link that resolves to that exact video id, and an attachment whose content is that video's. If a share reused an earlier video's link or file, the second round would fail.